ProtoMessageA still declares the old ProtoMessageView interface and creates MessageBuilderBase for its new-builder request. Sibling lite messages now share one common message interface and one shared builder. This class should match them so callers and builder code treat it the same as its peers.

Right now ProtoMessageA extends GeneratedMessageLite and implements ProtoMessageView. Its dynamic-method switch returns a new MessageBuilderBase over DEFAULT_INSTANCE in case 4. Related messages like ProtoMessageB and Kind are being moved to return MessageBuilder3 there, and ProtoMessageB to implement ProtoInterface. Helpers such as MessageBuilderImpl and ListNode now extend MessageBuilder3. ViewEventDispatcher casts a toBuilder() result to MessageBuilderImpl and uses it as a MessageBuilder3, so mixed builder types are a likely cast problem. I'm switching the interface to ProtoInterface and the case-4 builder to MessageBuilder3. The other cases, 3, 5 and 6, stay as they are.

I'm not making a builder subclass just for this message. The peers use the shared builder directly, so that keeps things consistent. I still need to check that MessageBuilder3 has a constructor that takes a GeneratedMessageLite. I also need to find anything that still refers to ProtoMessageView or MessageBuilderBase and would break. A test should confirm that asking ProtoMessageA for a new builder gives a MessageBuilder3, that build() returns a ProtoMessageA, and that the instance is a ProtoInterface.